CreateInquirySessionWorker's nested factory interface is becoming Factory, and its method is becoming create. The generated assisted factory still implements the old AssistedFactory and overrides createWorker. It needs to match the new contract so the module compiles and injection keeps working.

Today CreateInquirySessionWorkerAssistedFactory implements CreateInquirySessionWorker.AssistedFactory. Its override, createWorker(String), hands the string straight to the wrapped CreateInquirySessionWorkerFactory. The worker's nested interface is moving to the name Factory with a method called create, probably so it no longer shares its name with Dagger's AssistedFactory annotation. The same move is happening for TransitionBackWorker and CreateInquiryWorker. Because it names the old interface in its implements clause, this class stops compiling as soon as the interface changes, so it has to follow.

The fix is to switch the implemented interface and rename the override to create. The body stays a plain delegation to the inner factory's createWorker, and the argument passes through untouched. I won't rename the inner factory method, because it is a separate class with its own callers. I still need to check every place that injects CreateInquirySessionWorker's factory and calls createWorker, since those calls must become create. A test should check that create(token) returns a worker built from exactly that string, and the build itself confirms the override lines up.